In CertificateAuthority, a local list is named publicKeys and so hides the publicKeys field it is read from. This makes the null and empty checks and the loop hard to read, since it is unclear which one is meant. Give the local a distinct name and keep behaviour exactly the same.

Right now the method first checks that the publicKeys field is not null. It then declares a local List<PublicKey> also called publicKeys, filled from this.publicKeys.getPublicKeyList(). From there on, the null check, the isEmpty check and the for loop all use the bare name. That name now means the local list, not the holder field. The code is correct, but only because the right-hand side writes this. explicitly. A reader, or a later edit that drops the this., could easily mix up the holder and its list.

I'll rename the local to publicKeyList and point the two checks and the loop at it. I'll leave the outer field check and the this. access alone. A missing holder, a null list and an empty list must all still end in null, not an empty list. Each key must still get its own TlvBuilder. Existing tests for those three null cases and for one package per key should pass unchanged. I'm doing the same kind of clearer-name cleanup in the other utilities touched alongside this.